The test comments in AdsTest start with a "J13:" prefix, an internal label that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the test source is self-explanatory and doesn't depend on an outside numbering scheme.

AdsTest has two tests whose leading comments open with "J13:". One is slideshowShowsDefaultThenServedAdsAndOpensTheirLinks, which checks that default ads show first, the served ones replace them once loaded, four pages cycle, and a tap opens the page's link. The other is unreachableAdServerLeavesDefaultAds. The prose after the prefix already states the behaviour under test well, so the prefix adds nothing a reader can use. It only points at some numbering kept outside the code, which readers may not have and which can drift out of date. The fix is to drop the prefix and keep the sentence as it stands. There is no need to reword or expand the comments, because they already name what each test pins down.

This is a comment-only edit, so nothing runs differently and no new test is needed. Only this test file changes. Other test files may carry the same kind of prefix, and I still need to check them so the comments stay consistent across the suite.